The playlist collector in the details screen listens to store labels through a local bridge and matches on a placeholder label type. It should consume the store's own label stream and handle the real loaded-playlist label, so a config selection still reaches output and other labels are ignored.

Today PlaylistFlowCollector turns playlistStore into a flow with a project-local asFlow helper. It then runs collectLatest and switches on the label. A ConfigIntent becomes ConfigSelected, which is sent through owner.output on the main dispatcher. An IgnoredLabel does nothing. The store side now uses the MVIKotlin coroutine executor scope, and LoadPlaylistJob publishes LoadedPlaylist as a label. So the sealed set of labels this `when` has to cover is probably ConfigIntent and LoadedPlaylist, and the IgnoredLabel branch no longer matches anything real.

I'll read the labels through MVIKotlin's coroutines `labels` extension instead of the local bridge. That keeps one path that follows the library's own semantics. I'll replace the placeholder branch with an explicit no-op for LoadedPlaylist, which keeps the `when` exhaustive. collectLatest and the withContext dispatch stay as they are.

I should still check whether asFlow or IgnoredLabel have other callers before deleting either one. A test should pin down three things: when ConfigIntent labels arrive in quick succession, the latest one reaches output; LoadedPlaylist produces no output; and output is delivered on the main dispatcher.